The small ActionListener classes for SelectionPanel, InitInformationDialog and AddSimulatorDialog hold their owner in fields named like this$0 and use parameter names such as actionevent and the misspelled initinformationdiaog. These names are hard to read and review. The listeners should get descriptive names, with no change in behaviour.

CreateNewRadioListener keeps its owning SelectionPanel in a final field called this$0. Its constructor parameter is selectionpanel, and actionPerformed takes actionevent. The name this$0 says nothing about what the field holds, and it is unclear why it was chosen. The sibling listeners have the same problem, with parameters like adddevicedialog and initinformationdiaog. I am renaming the field to panel, the constructor parameter to panel (assigned through this.panel), and the event parameter to e. Naming the field after its role, rather than after its type in lowercase, keeps it short and matches the panel and dialog fields I use in the other listeners.

The behaviour has to stay exactly the same. The named action call runs first, and updateSelection on the panel still runs last, as the comment says. The field is package-private, so I still need to check that no code outside the listener reads this$0 directly. Tests should confirm that each listener still fires its named action and then updates or disposes its owner in the same order.